When the app is already running and a rider opens an invoices link or a payment-method link, we want the right account page to come up: the invoice overview for the first and the payment-method review for the second. Nothing pins this down today. Both links lead to the same account screen, so a regression could land the rider on the wrong page without anyone noticing. A test should guard this behaviour.

DeepLinksTest has one check today. It opens a link in a running app and only asserts that TripsActivity appears somewhere among the started activities. For "check://invoices-overview" and "check://payment-method/view" that kind of check is too weak. Both should start AccountActivity, so the class name alone cannot tell the two destinations apart. The test has to read AccountActivityArgs from the intent's extras and compare its page with AccountPage.INVOICES and AccountPage.PAYMENT_REVIEW. I probably still need to confirm that the link routing actually produces those args.

The new test signs in, launches, and settles the app. A small local helper then empties Robolectric's started-activity queue before each openLink call. That matters because launching the app, and the first link, leave intents in the queue, and "next started activity" would otherwise pick up a stale one. After the link opens, the helper takes the next started intent and fails with the link in the message if nothing started. If the intent has no extras at all, the test also fails, which I accept. I am leaving the existing trips test as it is.

Separately, NotificationHandler currently emits the message body as the NotificationData event. MainViewModel therefore receives display text rather than an event key such as the loyalty coin expiry reminder. I will switch it to use data["event"], falling back to the body, and update the doc comment to match. A loyalty popup test should confirm that the dialog appears and that its confirm button dismisses it.